Ampersands get mangled in a couple of places. A catalog search for "garden & clocks" should keep the full phrase, and a comment like "salt & pepper" should come back unchanged. Separately, an OPDS entry that has a link with no type next to a typed navigation link should still be listed when its feed is opened, not dropped.

Two problems share a theme: input that the code seems to assume is plain. When the search text goes into the catalog request, it probably is not escaped, so "&" splits it and the rest is lost. The title would then show less than the user typed. Comment storage probably has the same weakness. The fix belongs where each string is encoded for transport or storage, not in the display code, so what the user typed is exactly what comes back. The entry problem is different. The entry parser probably reads the type attribute of every link and treats a missing one as a failure. That either skips the entry or breaks the whole feed, even when a later link has type application/atom+xml. A link with no type should just be ignored when deciding whether an entry can be navigated or acquired.

The tests should pin down observable results. After searching "garden & clocks", the menu title must read "Search: garden & clocks". A comment added for a registered book must come back from loadLastCommented with its ampersand intact. For the feed, I stop the shared server and start one on loopback serving a single feed. In it, the entry "Nav" has a rel="alternate" link with no type, followed by a typed subsection link. I point the foliant.server property at this server, open the catalog, and expect the rows to be exactly "[Nav]".